The accessory-type index lookup and the inner layout's binding name are being renamed across the project. OptionItemView still uses the old names, so it needs to follow along. Its behaviour must not change: unknown indices still give SIMPLE, and the card and inner layout still share one background colour.

Right now OptionItemView reads styled attribute index 7 with a default of 0 and maps it through AccessoryType.findByIndex. If the lookup returns null, it falls back to AccessoryType.SIMPLE. setRootBackgroundColor colours the card and then binding.layout, so the two show a single background. The lookup is getting a name that says it returns null on a miss, and the inner view's id is becoming rootLayout. In RowTextPairView, the old rootLayout reference becomes binding.root. So the layout id names are probably being made consistent across views, and I only need to follow the new names here.

I could keep the old enum name as a deprecated alias, but that leaves two ways to do the same lookup, so I'll rename it outright. I still need to check every other caller of findByIndex and every binding that uses layout or rootLayout. The renamed lookup has to keep returning null for out-of-range indices so the SIMPLE fallback still works. A test should check that an unknown index gives SIMPLE, and that setRootBackgroundColor sets both the card and the inner layout.